The projects navigation graph still uses the app's older types, which the rest of the app has moved away from. These include the signed-in user, the pattern list item, the yarn, PDF and fullscreen-carousel view models, the host state read from the composition local, the plus-feature identifiers and the fullscreen image screen. The projects graph needs to work against the current types again. Scanned PDFs should be attached with proper identifiers. Deleting a photo and opening a pattern should still address the right user and pattern. Navigation behaviour itself should not change.

Today addProjectsTopLevel takes a YarnViewModel, a FullscreenImagesCarouselViewModel and a PdfLibraryViewModel. The see-all route casts the host-state composition local to h58 and calls seeAllProjectsScreen. The pattern-version callback resolves an AppLanguageProvider from the Koin scope. The scan request passes PlusFeatures.Feature.scanPattern. Photo deletion takes a LoggedInUser and uses getId(). Opening a pattern takes a PatternItem and routes by getId(). The sibling graph content for project details is already moving to KnitUser, MeasurementsState and ProjectsOverviewScreen, so this file has to follow or the two halves of the graph disagree.

The need is therefore a coordinated type migration, not a behaviour change. I will swap each old type for its counterpart: YarnEditViewModel, FullscreenCarouselImagesViewModel, PdfEditorViewModel, MeasurementsState for the host state, PlusFeature.Type, KnitUser and KnitPattern. The screen entry points become SeeAllProjectsScreen and FullscreenImageViewer. The $stable bit shifts into the composer flags stay the same; only the class they are read from changes. The language dependency is now resolved as CounterListState. That name is unclear for a language provider, but it is what the pattern-version callback receives. The comment saying the language code is read at open time, not at callback build time, should stay true, and I need to check that openPatternVersion still reads it the same way.

Member names change along with the types. The user's identifier is getUid() on KnitUser, not getId(). A pattern's is getPatternId() on KnitPattern. The delete path matters most here. The comment requires the carousel removal and removePhotoAttachment to get the same imageUri. The user id passed must be the logged-in user's id. Changing the accessor must keep both of those true. The lambda casts in the remembered callbacks also have to change to the new types, or they fail at runtime when invoked.

The scanned-PDF attachment needs real thought. Today StorageFileMetadata is built with nulls in the first, third and fourth slots, the content URI string in the fifth, "pdf" in the sixth and an int 13 in the seventh. The constructor I am targeting orders its fields differently. I plan to give it a fresh random UUID string as the first argument and another as the third. The content URI goes in the fourth, the document title stays in the second, "pdf" stays in the sixth, and the remaining slots get null. Probably the first and third are the file's id and storage key. Generating them here means each scan gets distinct identifiers instead of nulls. I should still check that nothing downstream expects those fields to be null for a not-yet-uploaded file.

The alternative the code hints at is to keep the old types and adapt at the boundary, for example by converting KnitUser back into LoggedInUser before calling deleteImage. But the sibling graph content and the new project-details and helper composables already take the new types. Adapters would only keep two vocabularies alive. Changing the signatures directly is simpler. Callers of addProjectsTopLevel must now pass the new view model types, and I need to go through those call sites.

For tests, I want to pin down three things. Deleting an image removes the same URI from the carousel and from the project, under the user's uid and the current project id. Opening a pattern navigates to the route built from getPatternId(). Requesting a scan only opens the scanner when the plus-feature callback invokes the continuation. I would also test that a scanned PDF's metadata carries non-null, distinct ids, the content URI and type "pdf".